Thread items exist as two model types, ForumThread and ForumThread2, and screens, adapters, presenters and the Gson type tokens mix them. Search results, the "my threads" presenter and the hot-topic adapter each pick one. The hot-topic adapter holds one row type as ForumThread wrappers and casts another as ForumThread2 wrappers. Code that handles a thread has to know which type it has, and a wrong guess hides behind unchecked casts. All thread handling should use the single ForumThread model, so that search, feeds and subscriptions pass the same object around and parse into one type.

SearchFragment reacts to thread cards through a listItemCallback typed as ListItemCallback<ForumThread2>. Its handlers upvote and downvote through searchPresenter, share the thread's shortUrl with its title, open the thread with totalPosts and id, open a media video's url ahead of the thread url, and toggle subscription based on isSubscribed. The private helpers are all typed on ForumThread2 as well: showThreadMenu, subscribeThread, unsubscribeThread, ignoreUser and goToLastPost. Other places have already settled on ForumThread. MyThreadPresenter imports both types. The hot-topic adapter stores one row type as ThreadWrapper<ForumThread> and casts another as ThreadWrapper<ForumThread2>.

The problem is that two types describe one thing. Every boundary between a card adapter, a callback, a presenter and the analytics tracker has to agree on which one it carries. Where they disagree, the code relies on unchecked casts. Because of erasure, a cast to ThreadWrapper<ForumThread2> does not fail by itself. It fails later, when .thread is read as the wrong type. The Gson tokens PagingThreadTypeToken and FeedForYouTypeToken type pages as Page<ForumThread2>, with FeedForYouTypeToken used when the feed page is written, so data enters the app as the type the rest of the code is moving away from.

I'm retyping everything onto ForumThread rather than adding a typealias or a conversion function between the two. An alias would keep two names for one concept and hide the split rather than end it. A converter would copy every thread on each hop and could drop fields that one type has and the other lacks. In this file the change is mechanical: the import, the callback's type argument, each override's parameter, and the helper signatures. The behaviour of each handler stays the same.

ForumThread has to provide every member this file reads: isSubscribed, mediaVideo, url, title, shortUrl, totalPosts, id, firstPost and its user's id. MyThreadPresenter also uses threadType. I believe ForumThread has these, but I need to confirm each one, and confirm their nullability matches, before trusting that the code compiles cleanly. Other code depends on the same change. The search presenter's upvoteThread, downvoteThread, subscribeThread and unsubscribeThread, along with analyticsTracker.trackShareThread and trackGoToLastPost, must accept ForumThread. I still need to check those. The adapters returned by createDefaultAdapter and createCardAdapter must deliver ForumThread to this callback. Otherwise the ListItemCallback type argument won't line up. The MultiplePostDetail bound changes to T extends ForumThread, and the vote path through threadReputationPresenter should accept it too.

The riskiest part is the data layer. Once the type tokens name Page<ForumThread>, Gson fills ForumThread's fields from the same JSON. Any field that ForumThread2 mapped under a different serialized name would silently come back null or default. I need to compare the field mappings of the two classes. The FeedForYouTypeToken comment says it must stay in step with PagingThreadTypeToken, and both move together here.

Tests should cover three things. First, a sample paged-thread response should parse into Page<ForumThread> with title, shortUrl, url, totalPosts, isSubscribed and firstPost.user.id all populated. Second, the search callbacks should route correctly: onItemSelected upvotes, onItemInserted downvotes, and onItemRemoved unsubscribes a subscribed thread and subscribes an unsubscribed one. Third, the hot-topic adapter should bind both of its thread row types without a ClassCastException.